When the push-notification prompt lambda runs, the app crashes. Kind 8 of DispatchingSuspendLambda7 falls into the "pending" branch and throws an error. Kind 8 should instead trigger the push notification prompt, so users can be asked to enable notifications.

At present, DispatchingSuspendLambda7 switches on `kind`. Kind 8 sits in the catch-all list of kinds that call `error(...)`, and that message says they wait in DispatchingSuspendLambda7Pending.kt. Any coroutine dispatched with kind 8 therefore throws instead of doing its work. What kind 8 should do is cast `target` to PushNotificationPrompter and send PushNotificationPromptEvent on its `events` channel. It should return Unit, like the other implemented branches such as the OneTrustUiHolder refresh.

I give kind 8 its own branch and take 8 out of the pending list, following the pattern already used for kinds like 12 and the OneTrustUiHolder one. The matching kind-8 entry in DispatchingSuspendLambda7Pending.kt probably needs to be removed or marked as done, so the two files stay consistent. `send` may suspend if the channel is full, which is fine inside a suspend lambda. A test should check that kind 8 sends exactly one PushNotificationPromptEvent to the prompter's channel, and that kinds 7 and 9 still throw the pending error.